The KeyboardArrowRightKt getter stub takes its parameter as a type from an `icons` package. That type does not match the receiver type named in the stub's own log and exception text, `Icons$AutoMirrored$Rounded`. The stub's signature should use the real Compose receiver type so it lines up with the Compose icons API it reports on.

Right now getKeyboardArrowRight in KeyboardArrowRightKt accepts an `icons.AutoMirroredRounded`. Its body only logs a severe "Shaking error" through Logger and throws a RuntimeException. The message names the missing method as taking `androidx.compose.material.icons.Icons$AutoMirrored$Rounded`, so the Java signature disagrees with the method the stub describes. The fix is to import `androidx.compose.material.icons.Icons` and declare the parameter as `Icons.AutoMirrored.Rounded`. That is the nested-class form matching the `$`-separated name in the message.

I'm keeping the body, the log text and the exception text unchanged. The argument is ignored, so only the type matters. The sibling stubs (ListKt, SendKt, ArrowForwardKt, ExitToAppKt, ArrowBackKt, KeyboardArrowLeftKt) get the same edit, and the TwoTone variant moves to `Icons.AutoMirrored.TwoTone`. Any remaining references to the `icons.AutoMirrored*` types probably need a look afterward. A test should check by reflection that the parameter type is `Icons.AutoMirrored.Rounded`, and that calling the stub still throws rather than returning an ImageVector.